MakeupDaoImpl's insert, upsert and update adapters bind column 3 of the makeup custom table from getCustomParams(). The stored value has to be the entity's JSON string form of its custom parameters. Otherwise saving or updating a custom makeup entry fails or writes the wrong data.

In MakeupDaoImpl, three bindEntity overrides bind a MakeupCustomEntity: id at 1, name at 2, and getCustomParams() as a string at 3. Two of them also rebind the id at 4, probably for the WHERE clause of an update. Column 3 goes through bindString, so it needs text. The entity's JSON accessor is getCustomParamsJson(), and getCustomParams() is probably the structured form or no longer the right source. The DAOs next to this one are being moved onto the standard Room and SupportSQLiteStatement APIs, so this fits the same cleanup.

The fix is to read getCustomParamsJson() in all three places and leave every other position alone, so the column order in the queries still matches. I should check that getCustomParamsJson() exists on MakeupCustomEntity and returns a non-null String, because bindString rejects null. I also need to look at the read path to make sure the cursor mapping turns the same column back into the entity. A useful test inserts an entity, updates it, reads it back, and checks that the JSON survives and that the id at position 4 still targets the right row.